The per-user session helper in the client's utils package, currently `UserConfig`, now lives under a new name. Every fragment that reads the user's login state still refers to the old name, including the card-recharge screen. These callers need to use the renamed helper so the project builds again. The recharge flow must keep its current behaviour: the phone-or-TV layout choice, and the device id and login token sent with the HeePay card request.

The card-recharge fragment goes to the `UserConfig` singleton in three places. In `onCreateView` it calls `isPhone()` to pick between the phone and non-phone card input layouts. When it builds the HeePay `requesthee` request it reads `getUuid()` for `deviceid` and `getLoginToken()` for `logintoken`. The other fragments being updated with it (unbind-WeChat, SMS recharge, Xiaomi pay, phone recharge) use the same helper under the new name `UserPreferences`. They call the same `getInstance(Context)` accessor, and `getUuid()` and `getLoginToken()` are in use there, but `isPhone()` is not. So I can treat the `getUuid()` and `getLoginToken()` calls as a straight rename with identical method names.

I'll change the import and each call site to `UserPreferences`. The calls stay inline, one per use, as they are now. I could cache the instance in a field the way the SMS and Xiaomi fragments do, but this edit should stay a mechanical rename with no structural change. Nothing else in this file depends on the old class, though I still need to check the rest of the project for leftover references. A test should confirm two things. The fragment still inflates the phone layout when `isPhone()` is true and the regular layout otherwise. The outgoing card request still carries the same device id and login token values as before.